Opening Toji's hidden inventory does not work. The server-side menu provider builds the HiddenInventoryMenu from a FriendlyByteBuf created with no backing buffer, so the block position cannot be written and the menu never opens. The hidden inventory should open normally for players.

In TojiHiddenInventoryMessage, the menu provider's m_7208_ creates a HiddenInventoryMenu and hands it `new FriendlyByteBuf()`. First it writes `_bpos` into that buffer with m_130064_ so the menu can read the position back. FriendlyByteBuf wraps a Netty ByteBuf and probably has no no-argument constructor, so this fails to compile or cannot carry the position. The fix is to give it a real backing buffer. `Unpooled.buffer()` from io.netty.buffer is the usual choice: it grows as needed, needs no release, and only lives for one position write and read. A fixed-size or pooled buffer would add sizing or release work for no gain.

The same `_bpos` is also passed to the open call as extra data for the client, so the client side probably reads the position the same way. I still need to check that the HiddenInventoryMenu constructor reads exactly one BlockPos. I also need to look for other no-argument FriendlyByteBuf constructions in the project. A test should show the menu opening from the message with the right block position on both server and client.